The buy-order list adapter's ViewHolder has bare @BindView annotations with no view ids. ButterKnife cannot bind the row's image, remark layout and text fields, so the adapter does not compile or cannot populate order rows. Each field should bind to its matching view in the row layout.

Right now the ViewHolder in BuyOrderAdapter declares eight fields, all marked @BindView without any id. ButterKnife needs an id for every annotated field to generate its binder, so these bindings are incomplete and the rows can't be wired up. Other adapters in the project have the same gap, such as BuySubmitOrderProductAdapter and the Mine* adapters. Some others, like BuyHotProductAdapter and ProductServiceAdapter, are also moving to prefixed ids in the tv_/iv_/ll_/edit_ style, so I'll follow that naming here.

I'll give each field the id for its view: ll_buy_order_product_remark for the remark layout, iv_buy_order_product_image for the image, edit_buy_order_product_remark for the remark text, and tv_buy_order_product_brand, params, retail_price, price and qty for the text views. The submit-order adapter probably uses the same ids, so its row layout likely shares them. I still need to confirm the row layout actually declares every id with a compatible view type, for example that the remark view is a TextView subclass. A simple inflate-and-bind check in a test would catch any missing id.